In the store-stock bottom sheet, a failing store-list query or store-description fetch currently throws out of its coroutine, and the sheet likely crashes. A failure should instead leave an empty store list or an empty description. Leaving the sheet should still cancel the work normally.

Right now the query button launches `storesOf(city, sku)` and assigns the result to `stores`. Tapping a store launches `StoreStockDescriptionFetcher(store.storeId).fetch()`. Neither call is guarded, so any exception escapes `scope.launch`. The other product screens wrap calls like these in `runCatching`, but that also swallows `CancellationException`. That keeps a cancelled coroutine running when it should stop. I'm adding a shared suspend `attempt` helper that rethrows cancellation and turns other exceptions into null. I'll use it here and in the product page, first-screen and IxroRix fragments, so every screen handles failure the same way.

For the store list, a failure becomes `orEmpty()`. The sheet then shows an empty list rather than nothing at all. For the description, a null result already falls through the `as? ApiResponse.Success` cast to an empty string, so nothing more is needed there. A test should make each call fail and check that the sheet stays open, showing an empty list or a blank description.